The multi-purpose recomposition lambda classes, such as DetailCardOrDashboardComposable, all keep an int field that picks which composable body invoke runs. That field is named switchId, which reads like an identifier for a UI switch instead of a branch choice. It should be renamed everywhere to something that says it selects the body, with the comments updated to match, so readers stop misreading it.

In DetailCardOrDashboardComposable, each of the two constructors hard-codes switchId, one to 0 and the other to 1. invoke switches on it: the default branch calls DashboardScreenKt.invokeDashboardSection and the other branch handles the detail card. The class comment says "switchId 0" and "switchId 1". Sibling classes (TitleComposeLambda, DetailHeaderOrSortComposable, ContainerOrDashboardComposable, DatePickerOrPickingComposable, ValueMapper, ZeroArgDispatcher, TwoArgDispatcher) use the same pattern. In some of them the value comes in as a constructor parameter. The name suggests a toggle widget's ID, but the field only chooses a branch. I'm renaming it to selector, a plain, neutral name that reads naturally in the comments. I considered a more descriptive per-class name or an enum, but that would change constructor signatures and call sites beyond a rename. Keeping an int and one shared name across all these classes holds the pattern steady.

This is purely a rename: field, constructor parameter, switch expression and comments. Behaviour must not change. The constants 0 and 1 and each branch's target stay as they are. The field is public and final, so anything outside these classes that reads switchId by name breaks. I still need to grep the rest of the project for references. A test only needs to confirm that each constructor sets selector and that invoke still dispatches to the same function as before.